The homework screen handles its view model's link effects with its own inline collector, unlike the other screens, which route theirs through the shared effect handling. It should use the shared path, so an attachment's link still opens the linked screen, and a test should cover this.

Right now `onViewCreated` launches its own coroutine and collects `viewModel.events` inside `repeatOnLifecycle(STARTED)`. It opens `ProceedDeeplink` through `getNavigator()?.handleDeeplink` and quietly drops anything else. That duplicates what `EffectCollector` does for the other fragments. Unknown effects vanish without a sign, and effects are not handled while the view is stopped. The collector class that watches the view lifecycle from CREATED upward exists but is tied to `CalendarFragment`, and it imports `wrapFlow` from `common`. I'll move it into this screen, retarget it at `ComposeFragment`, import `app.mapping.wrapFlow`, and pass it to `lifecycleScope.launch`.

In `EffectCollector` I'll add a kind 6 branch for `homework.ComposeFragment`. It opens `ProceedDeeplink` through the navigator and throws `IllegalStateException` for anything else. That throw is a real behaviour change: an unexpected effect now fails loudly instead of being ignored. Collecting from CREATED rather than STARTED also means a link can arrive while the screen is stopped. That is probably acceptable, but I should check how the navigator behaves then. The test sends a `ProceedDeeplink` to the fragment's view model and asserts that the marks screen ("2 четверть") appears.